The test activity that plays a sample audio URL refers to its player, data source factory, media source and media item through short, unreadable type names (v1, u, s0, y0). That makes the playback setup hard to follow or change. It should name ExoPlayer's own public types directly, like the rest of the project that is being moved off these names, while playback behaves exactly as before.

Right now onCreate builds the player with v1.b_2(this).M(trackSelector).w(), makes the data source factory with u(this), and wraps the sample mp3 URL through s0.b_2(...).c(y0.c_2().G(url).a()). The only thing hard to read is the type names. The builder calls keep their short names for now. SinglePlayer already maps v1 to SimpleExoPlayer, s0 to ProgressiveMediaSource and y0 to MediaItem. Following that gives me SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory and MediaItem.Builder here. From how u(this) is used, it is the data source factory, so it becomes DefaultDataSourceFactory.

I only swap the imports and type references. I leave the method names M, w, c, G and a, the track selector and the URL as they are, so the call order stays the same. That matters because the existing comment says M must receive the track selector before w() builds the player. Those method names still need checking against the real library classes, because the build will fail if they don't resolve. A useful test is that the activity compiles and starts. It should build a player with the track selector attached and create a progressive media source for the sample URL without throwing.